The MathClamp helper class only forwards Kotlin range functions, so code that needs an OkHttp media type has nowhere to turn a string such as "application/json; charset=utf-8" into one. That code needs it to pass a type to request and response bodies the way OkHttp would parse it.

MathClamp today only forwards coerceIn and until to Kotlin's RangesKt. Elsewhere the renamed code now uses ContentType as the type of a body, and it carries a mediaType field that gets passed to OkHttp's RequestBody.create. Something has to produce ContentType values from text. I want the parsing to stay with OkHttp, so each entry point calls MediaType.get(text) and wraps the result in a new ContentType. I am not going to write my own parser, because the charset and parameter handling would drift from what OkHttp accepts.

Two names point at the same behaviour. parseMediaType covers the parse-style call, and toMediaType covers the extension-style call the callers probably expect. MediaType.get throws on malformed input, and that throw passes straight through; it does not become null. I will note that in the Javadoc. The import of okhttp3.MediaType is the only other change in the file. A test should check that a valid string with a charset parameter parses and keeps its type, subtype and charset. It should also check that a malformed string throws from both methods.